In the personal marks history, picking a day and then leaving the page before that day's sign-in reply arrives lets the late reply still be handled against a fragment that is no longer attached. The same happens when a price trend loads late. A reply that arrives after the page is gone should be quietly ignored instead of touching a detached fragment.

Today the `doSuccess` callback in `MarkFragment` reads the `content` list and goes straight on to update the adapter, whether or not the fragment is still attached. When the reply comes late, after the fragment has been removed, that work runs against a detached fragment. The likely result is a crash, or view updates made for nothing. `PriceTrendingFragment` has the same pattern in its trend `onSuccess` and in its `viewDistrictDetail` `doSuccess`. I'll put an `isAdded()` early return at the top of each callback. I prefer this to cancelling the request when the fragment is destroyed, because the helpers probably offer no simple cancel handle, and a guard at the point of use also covers any other way the fragment can go away.

In the personal test I want to pin down a specific sequence. First click a day, preferably one with no sign-ins. Then remove the history fragment at once with `commitNow`. Next wait until the backend log shows `/apiv1/other/viewAgentLog`, and let the flow settle so the reply is delivered. The test passes if nothing throws. The media test does the same thing for the community trend step.